The reset-password activity keeps its outgoing handler message in a field named `pendingMessage19`. The number suffix means nothing and makes the callback code harder to read. The sibling activities are being cleaned up the same way. The field should have a plain, descriptive name, and behaviour should not change.

`ResetPwdActivity` has a private `Message` field called `pendingMessage19`. Both branches of the request callback fill it. `onError` obtains a 4002 message carrying the exception text. The success callback obtains 4001 when `bean.code` is 0 and 4002 otherwise, with `bean.message` in both cases. The field is then sent to `messageHandler`. The trailing 19 has no meaning I can tie to anything, and the sibling activities have the same pattern with their own numbers: 17, 18 and 20. Each is a separate private field in its own class, so the numbers never kept names apart. They are just noise.

I'm renaming the field to `pendingMessage` and updating the five uses in `onError` and `onResponse`. I could turn the field into a local inside each callback, but that is a separate change. Here I only want names to match across the activities. The message codes, payloads and handler logic all stay the same. The field is private, so nothing outside the class needs to change. There is nothing new to test beyond a compile and the existing flow still toasting 4001/4002 results.